On the add-bank-card screen, a user can look up a card number, then edit the number and tap confirm. The screen then passes along the bank details from the earlier lookup, which belong to a different number. Confirm should only go ahead when the card-type lookup was made for the number currently entered. Otherwise it should ask the user to confirm the card type again.

Today the confirm handler only checks that the number, the name and the tvBankType text are non-empty. It then puts mBankCard into the intent for BankCardCodeActicity. mBankCard is set in the onSuccess callback of bankCarInfo, and nothing ties it to the number the user sees when confirming. The existing comment already admits the card is not re-read from the current number. So once any lookup succeeds, the user can change the card number and still get past the check with stale bank data.

My fix is to remember which number the last successful lookup was for. I store it in onSuccess next to mBankCard, which means making the num parameter final so the callback can capture it. The confirm check then also fails when the entered number differs from the stored one, showing the existing "请先确认银行卡类型" toast. I prefer this to clearing tvBankType on every text change, because it needs no listener and keeps the check at the point where the data is used. One edge case: the stored value is null before any lookup, so the comparison must be num.equals(mBankNum) and not the other way round. Both should be trimmed the same way; I should check how num is read in each place. A test should cover a lookup followed by an edit, which must block confirm, and an edit back to the looked-up number, which must allow it.